The composable wrappers reach the composer through unclear single-letter calls and a local lambda type instead of the Compose runtime's own `Composer` and `ComposableLambda`. They should use the real runtime API so they build against the library and the skip logic reads plainly.

`ComposableContentWrapper.invoke` currently gates rendering with `composer.p(changed and 1, (changed and 3) != 2)` and calls `composer.E()` otherwise. Its `theme` is typed as `ComposableLambda2`. `Composer` has no import, so it probably resolves to a same-package type. The runtime offers the same check as `shouldExecute` and the skip as `skipToGroupEnd`. The catch is argument order: `shouldExecute` takes the parameters-changed boolean first and the flags int second, so the two arguments must be swapped, not just renamed. If I renamed the call and kept the order, it would not compile, or it would mix up the two values.

I import `androidx.compose.runtime.Composer` and `ComposableLambda` and retype `theme`. The render call with its argument 438 stays as it is. The same rewrite applies to the other wrappers and lambdas that use this pattern, including the Java ones. `ContentContainer.render` still needs a look to confirm it accepts the runtime `Composer`.

A test should pin down two cases:
- With `changed` = 2 and a composer that allows skipping, `skipToGroupEnd` runs and nothing renders.
- With `changed` = 0, 1 or 3, the content renders.